Region IDs and URLs that contain underscores, carets, brackets, backslashes or backticks in their letter parts pass validation. For example, "cn_x-north-1" and "ht^tp://127.0.0.1/x" are accepted. Only letters should be accepted there, matching the documented format.

REGION_ID_REGEX and URL_REGEX both use the class [a-zA-z]. The second range runs from uppercase A to lowercase z in character order, so it also admits the six symbols between Z and a: [, \, ], ^, _ and `. That is why an underscore in a region segment or a caret in a URL scheme slips through. The comment on URL_REGEX says "any letter scheme", so this is plainly a typo and not intended. The smallest faithful fix is to correct the range to A-Z. A case-insensitive flag or a Unicode letter class would change how the patterns are compiled, or would widen them.

The rest of each pattern stays the same: the "-[1-9][0-9]*" tail and "://[^\s]*". I should still check the other patterns in the file for the same slip. Tests, probably through checkRegionId and checkUrl, should pin down the expected behaviour. "cn-north-1" and "https://127.0.0.1/x" are accepted. "cn_x-north-1", "ht^tp://…" and "cn-north-0" are rejected.